The map-level callback and its view model use single-letter names for the lifecycle LiveData type and its methods. Readers cannot tell what the calls do, for example whether a value is set or posted. They should use the real, readable LiveData and ViewModel API names so the code can be understood and maintained.

MapLevelCallback holds a `j` and calls `liveData.z(bean)` on success and `z(null)` on failure. MapLevelViewModel extends `s`, builds a `new j<>()` and chains the callback with `.z(...)` on the repository task. None of these names say what they mean. Going by usage, `j` is the mutable LiveData, `s` is ViewModel, and `z` is the posting setter, since results arrive from a task callback that may be off the main thread. I'll rename them to MutableLiveData, ViewModel, `postValue` and `continueWith`, keeping the call semantics the same.

I keep `postValue` rather than `setValue` because the callback thread is probably not guaranteed to be the UI thread. The same renaming has to be applied consistently in the sibling view models and AssetManager2, where `y` becomes `setValue` on the UI executor and `v` becomes `getResult`. Failure still posts null, which observers can't tell apart from a real null result. I leave that behaviour as it is for now. A test should check that success posts the bean and failure posts null.